In the notifications list, a notification from a sender with no profile picture can show someone else's photo. This happens when the list scrolls and a row is reused that last showed a different sender with a picture. Each row should show its own sender's picture, or the placeholder when the sender has none, so users are not misled about who sent the notification.

In NotificationAdapter's bind, the title is set from getDescription(). ivUser gets setImageURI only when getSenderProfileImage() is non-empty. There is no else branch, so a recycled holder keeps whatever image its last bind left. The existing comment even records this: without an image URL, the previous sender picture stays. The fix is to clear the view in that branch by calling setImageURI with a null Uri, so the placeholder shows. I prefer clearing over skipping recycling or forcing a new holder per row. Clearing keeps recycling intact and matches how the view is already driven through URIs. The stale comment needs rewording to describe the new behaviour.

The scrolling test should cover this. Bob gets a photo, and a new sender Cal has none. Cal sends every third of the 21 messages and Bob sends the rest, so the two are mixed. After the list is fully loaded, I scroll back up from position 21 to 1, which forces rows to be rebound. For each row I assert that ivUser shows Bob's picture exactly when the title ends with "Bob". This depends on the description ending in the sender's name, which I should confirm. The test also keeps the existing check of a single "Today" header.